In the EMIR VR 2117 validator family (for example ESMAEMIRTransactionReportEMIR_VR_2117_07), naming is inconsistent. The NoOp implementation calls its parameter `genericTransactionReport`, while the real validator uses `transactionReport`. The action-type flag is named `isVR_allowed`, which breaks Java camelCase. The names should be made consistent so these validators read uniformly and are easier to maintain. Behaviour must not change.

In this validator, NoOp's getValidationResults takes an ESMAEMIRTransactionReport named `genericTransactionReport` and ignores it, returning an empty list. The data rule stores the result of isVRAllowedForActionType.evaluate on the report's action type in a local `isVR_allowed`. When that value is null or false, it returns ComparisonResult.successEmptyOperand. Neither name affects behaviour. They are simply out of step with the `transactionReport` name used elsewhere in the interface and with normal camelCase. I am renaming the parameter to `transactionReport` and the local to `isVRAllowed`, and updating both uses in the null/false check.

The sibling rules 2117_04, _06 and _08 have the same two names, so I am renaming them in those files too; otherwise the family stays inconsistent. A rename is preferable to restructuring the check, because the null-or-false pass logic is deliberate and the comments around it describe it. Parameter names are not part of a Java method signature, so the override still matches the Validator interface. No new test is needed. Existing tests should still show that NoOp returns an empty list, and that a null or false action-type answer produces a successful empty-operand result.